When the system recreates MyCommentFragment, for example after a configuration change or process death, the product type chosen when it was first created is lost and reset to 0. The fragment should keep the product type it was opened with, so it keeps showing the right comments.

Today the fragment gets productType only through the MyCommentFragment(int) constructor. The system recreates fragments through the no-argument constructor, and the existing comment admits that productType then falls back to 0. Whatever later reads productType, probably to load comments, then works with the wrong type after recreation. Passing the value through setArguments would be the more usual fix, but callers build the fragment with the int constructor, and that path should keep working. The smaller change is to write productType into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also update the constructor comment to match.

The edge case is a first creation, where there is no saved bundle. The value from the constructor must stay as it is then, so the restore runs only when the bundle exists. I still need to check that nothing in BaseFragment reads productType before onCreate runs. A test should recreate the fragment with a type other than 0 and assert that the restored type matches it.